In the home recommendation list, cells are recycled. When an item has no ossUrls, its image view is left untouched. When an item has no attributeDocuments, its attribute text is left untouched. While scrolling, such an item can then show the picture or the "H:1-2m W:3-4cm"-style attributes of a different item that used the same view earlier. That is misleading for buyers. Items without images or attributes should show an empty image and empty attribute text, not leftovers from another product.

In convert, iv_content only gets a URI when itemBean.ossUrls is non-empty. The first comma-separated entry is used, or the whole string if splitting yields nothing. tv_attribute is written only when attributeDocuments is non-null and non-empty. Every other field on the holder, such as tv_type, tv_name and tv_stock, is set on every bind. So these two are the only ones that keep whatever the recycled view last held. That is the whole cause, and the comments above each block even describe the "left as it was" and "only written when" behaviour.

The fix is to give each conditional an else branch that resets the view. The image gets a null URI, cast to String so the call does not become ambiguous between the String and Uri overloads of setImageURI. The attribute text gets an empty string. I prefer this to resetting both views at the top of convert and then overwriting them. Resetting first would briefly clear and reload the image on every bind. Keeping the reset next to its condition also makes the pairing obvious. The two comments must be updated so they say the views are cleared rather than left alone.

Edge cases: a null or empty ossUrls goes through TextUtils.isEmpty, so both reach the clearing branch. A null or empty attributeDocuments list clears the text. A test should bind an item that has an image and attributes, then rebind the same holder with an item that has neither. It should check that the image URI is null and tv_attribute is empty, and that populated items still render as before.